The shared helper class `ResourceUtils` has a misleading name. Besides string lookup it holds status-bar handling, progress dialogs, banner setup, layout callbacks, view visibility toggles and dp conversion. Newcomers look in the wrong place, and the name suggests it only deals with resources. It should get a general name that fits what it actually holds, and every caller should move over with it. Callers should also settle on one dp-to-pixel helper instead of mixing two. Behaviour, padding and text must stay exactly as they are.

In this fragment, `ResourceUtils` is used in three places. `getString` builds the recommend-section `FeedTitle` and the empty-state `FeedTopHint`. In `onActivityCreated`, `grabAnimator` gets its padding: the top is `dp2px(56f)` plus `getStatusBarHeight()`, and the bottom is `dp2px(60f)`. Other callers of the same class, such as the live publish dialog, the PK controller, the short-play menu and the video feed, also use its status-bar, dialog, layout-callback and visibility helpers. The class has clearly outgrown "resources". The cleanest fix is to rename the class itself and update every import and call site, rather than split it into several focused classes. A split would be the better long-term design, but it would touch far more call sites and risks subtle moves. A rename changes no behaviour.

While I'm in this file, I want to replace `dp2px` with `dpToPxInt`, because the other callers already use `dpToPxInt` for the same kind of padding math. Before I do, I need to confirm that both return an int and round the same way. If one truncates and the other rounds, the `grabAnimator` padding could shift by a pixel on fractional densities. The float arguments 56f and 60f should still be accepted. I also need to check whether anything else still calls `dp2px` before deciding whether it stays.

Beyond the files I'm editing, every remaining reference to the old name has to go, in Java and Kotlin alike. That includes the class's own internal self-references in its banner helpers. ProGuard keep rules, reflection or string references to the old name probably need a look too. A build of all modules should show no leftover `ResourceUtils` references. A test should pin the `grabAnimator` top and bottom padding at a fixed density and status-bar height, and check that the hint and recommend title still resolve to the same strings.